Several screens, including the coupon screen with five tabs, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout XML. This holder is unusual and probably out of step with the generated resources, which makes these screens fragile to build and maintain. Every view lookup and click dispatch on these screens should resolve against `R.id`. Behaviour must not change: each tab must still open the same page as today, including the out-of-order mapping where the fifth tab opens page 2.

In `RebateCouponActivity`, `initView` finds five radio tabs, the pager and the `fragment_order_manage_my_orders_dss_or_dsd` layout using ids from `R.ViewIds`, which comes from a separate nested import. `onClick` switches on the same ids to pick a page. The first two tabs map to pages 0 and 1, the third and fourth tabs to 3 and 4, and the fifth tab to 2. A comment says this ordering has to match `getItem`. Other screens use the same pattern: `ProtocolListActivity`, `ProCouponsAdapter`'s `ViewHolder`, `IntegralTaskDetailActivity` and `ActWalletMoveOutActivity`.

The ids themselves come from the layouts, and the build places them in `R.id`. Going through a differently named holder is unclear and is probably where the lookups break or drift. So I will resolve everything through `R.id`, which the resource compiler always generates. The plain `R` import is already present. I will rewrite the nested import so that each file no longer refers to `ViewIds`. The resulting duplicate single-type import of `R` is redundant but legal Java, and I can tidy it up later.

I considered keeping a small alias class or moving to view binding. An alias keeps the same indirection I want to remove. View binding would mean rewriting these screens' field setup, which is far more than this task needs. A direct `R.id` reference is the minimal and conventional fix, and it leaves every field, cast and listener as it is.

The main edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module or when non-final resource ids are enabled. I still need to check how this module is configured. If the fields are non-final, the switch would need to become an if/else chain. The page mapping must stay exactly as it is, including the 3→3, 4→4 and 5→2 cases. Each id also has to exist in the layout each screen inflates. If a name is wrong, `findViewById` will return null and the later `setOnClickListener` or `setVisibility` calls will crash.

The other files follow the same mechanical replacement. I will also search the rest of the project for any remaining `ViewIds` references so nothing is left pointing at the old holder. A useful test launches the coupon activity and taps each of the five tabs. It should assert the pager's current item is 0, 1, 3, 4 and 2 respectively, and that the dss/dsd layout is visible. Similar smoke tests should confirm that the other screens inflate and find their views without null results.